ObroRoViewModel gets its OfflineDownloader from a helper in an in-house grab-bag class whose name, ConstructorSubtitleKt, doesn't say what it does. We want the dependency to come straight from Koin. Then readers can tell where it comes from, and the grab-bag helpers can be retired.

Right now the constructor sets offlineDownloader by calling ConstructorSubtitleKt.inject(OfflineDownloader.class). That helper's name tells a reader nothing, and the same class also serves as a bundleOf shim elsewhere. The related callers are moving to the real library APIs: androidx BundleKt.bundleOf, and androidx.fragment.app.FragmentKt for fragment results in place of the DataConverter wrappers. So this view model should resolve its dependency through KoinJavaComponent.inject directly.

I'm swapping the import and the one call site. I'm not restructuring the constructor, because the other fields and the toggle/combined-flow setup don't touch this. One thing still needs a look: does the helper return the same shape as Koin's inject, which in Java gives a lazy wrapper? If the field is typed as OfflineDownloader and the helper resolved eagerly, the field type or its uses need adjusting. A test should check that the view model builds under a Koin module providing OfflineDownloader, and that downloads go to that instance.